CopyFileTask still takes an ArchBaseActivity and posts its progress through ProgressMessageRunnable, while the sibling tasks now work with BaseActivity and a shared progress-toast runnable. This leaves export copying out of step with them. The copy task should accept the same activity type and report progress the same way, so exports and imports behave alike.

At present CopyFileTask stores an ArchBaseActivity in its activity field and its constructor takes that type. While it copies the source file to the target Uri, it posts a ProgressMessageRunnable with the title, the percent and the byte 1. It posts only when the percent changes and only if the activity is not finishing. ZipTask, DownloadUriTask and DbTransferTask are moving to BaseActivity, and the zip and download tasks move to ProgressToastRunnable with their own mode bytes 0, 3 and 2. The new export reporter y2 also takes a BaseActivity. If CopyFileTask is left alone it no longer fits the callers that build it from a BaseActivity.

I only change the type of the field and the constructor, and the runnable class. The percent guard, the isFinishing check and mode byte 1 stay as they are. Callers that construct CopyFileTask probably need a look to confirm they pass a BaseActivity. A test should check that progress still reaches the UI thread with mode 1 and that nothing is posted once the activity is finishing.